IP lookup for operators is unreliable. An address such as 10.0.0.1 also matches operators whose stored IP only contains it, for example 10.0.0.12, so the wrong user can come back. In the session insert, the first date value is placed into the statement unquoted, so ordinary values break the statement. Lookups should match only the exact address, and the insert should accept normal date values.

Right now `getUserByIP` builds `iplimit like '%…%'` around the escaped IP. Any stored `iplimit` that merely contains the address matches it, and `DbUtil.sqlSELECT` then returns whichever row it picks up. I'm switching to an equality test against the escaped value. This assumes `iplimit` holds a single address per row. If some rows hold lists or patterns, those would stop matching, so the data still needs a look before I rely on this.

In the insert, `dat1` is concatenated bare, unlike its neighbours `dat2` to `dat4`, which are quoted and escaped. That bare form only works when callers pass the literal string "null" or a raw SQL expression. I'll keep the "null" string mapping to SQL `null` and quote and escape everything else the same way as the other fields. One edge case is that `dat1.equals` throws if a Java null arrives. Before, a Java null concatenated to `null`. So I need to check the callers, or compare in the other order. If any caller passes a SQL function such as a date expression, quoting it would change its meaning, and that also needs checking. Tests should pin down that a substring IP does not match, that an exact IP does, that the "null" string inserts SQL null, and that a date string containing a quote inserts cleanly.